When switching from one member to another on the times-consume screen, the previous member's selected time-count items and the selection summary stay in place. They should only apply to that member. Any member change, not just clearing the member, should start with an empty selection and a reset count.

In setMemberInfo, the null branch hides swipeItem and, per the method comment, empties selectshoplist and resets the summary. The non-null branch only toggles editRounlay, swipeItem and llBottom and then fills in the avatar and the other member details. Whatever was in selectshoplist from the previous member survives, and so does the text in tvSelectcount. The time-count products are reloaded for the new currentMember, but the old selections linger and could be settled against the wrong card.

The fix is to clear selectshoplist in the non-null branch and set tvSelectcount to the same zero summary ("0种商品，共0次"). I'll also update the method comment to say every change resets these. I could hoist the reset above the if so both branches share it, but the null path already handles its own reset, so a local addition in the non-null branch is smaller. A test should select items for member A, switch to member B, and check that the list is empty and the summary reads zero.